Every UI test class repeats the same steps to start the app, pick 北京 on the first-start city picker and log in. The log-in is copied into one test class and borrowed by another. These steps should live in one shared place so the test classes stop drifting apart.

Right now MyShopTest's @BeforeClass starts the Phone, waits for FindCitysPage and taps 北京. It then calls its own static logIn. That helper waits for HomePage, opens tab 2, fills 邮箱/手机号 and the password test1234 on LogPage, and waits for 交易记录. MyAccountTest calls MyShopTest.logIn, which ties one test class to another. BuyTest has a pasted copy that ends on 退出登录 instead. CityTest, DealsTest and the rest repeat the start-and-pick-city steps. I put both steps on Phone, next to start(), because every test already drives the app through it. Picking the city includes waiting for HomePage, and logging in takes a user.

The two copies wait for different text after logging in, so I settle on 退出登录. That means MyShopTest no longer checks for 交易记录 at start-up. MyAccountTest's second log-in as 13900000001 must call the shared step too. MyShopTest.back stays where it is, since MyAccountTest still uses it. The FindCitysPage and LogPage imports in MyShopTest become unused. The suites themselves are the test: each class should still reach a logged-in home page.